The document photo viewer misbehaves while swiping and when the surface goes away. After paging back more than once, the photos in the list get out of order and the wrong picture can load. Dragging against the first or last photo and letting go can still snap the page toward a photo that does not exist. The render thread keeps running after the surface is destroyed and races with touch handling, fling/move timers and deletion on the UI thread. Paging, edge drags, deletion and leaving the screen should all behave correctly and not crash.

Right now the view starts a render thread that calls draw() in a loop, and that loop probably checks the thread field to decide when to stop. surfaceDestroyed is empty, so nothing ends the loop when the surface goes away. The thread keeps calling lockCanvas on a dead surface. Meanwhile onTouchEvent, the handler runnables posted by TimerTask_再表示_Fling and TimerTask_再表示_Move, 削除実行_delete and surfaceChanged all change photoDataThreads, 基準_px and the current photo index on the main thread, with no coordination with draw().

For shutdown, I make the thread field volatile. surfaceDestroyed takes a local copy, sets the field to null, and then joins the old thread, so the loop sees the change and the callback does not return while a frame is still being drawn. surfaceDestroyed itself must stay unsynchronized. If it held the view's monitor while joining, a render thread blocked on entering draw() would never finish, and the main thread would hang.

For the races, I use one coarse lock: the view itself. draw, onTouchEvent, surfaceChanged and 削除実行_delete become synchronized. The bodies of the two posted runnables take synchronized (PhotoSurfaceView_Doc.this), because they run on the main thread but touch the same state. I could instead use a concurrent list, or draw only from the main thread. But draw() reads many fields together, not just the list, and a concurrent list would not keep 基準_px and the positions consistent with each other. A single monitor is simpler to reason about, and the amount of work done under it is small. The catch block for InterruptedException only calls e.getStackTrace(), which keeps the existing style; that still needs a proper look.

There are two logic bugs. First, when paging backward, the code builds a new PhotoDataThread_Doc for photoDataThreads.get(0).no - 1 but appends it to the end of the list, just as the comment "最後" says. The next backward move reads get(0).no again, finds the old first entry, and asks for the same number a second time. get表示中の写真のINDEX probably also assumes the list is in order. The fix is to insert at index 0 and correct the comment to say 先頭.

Second, onScroll adds distanceX to 移動距離_合計_px before it checks the first-photo and last-photo boundaries, and before the flag_拡大縮小 branch. A blocked drag at an edge still changes the sign that the release handling and TimerTask_再表示_Move use to choose the snap direction. So I move the accumulation inside the !flag_拡大縮小 branch, after those early returns. This also means scrolls while zoomed no longer feed the total. That seems right, because the total only drives page snapping.

Tests should check these cases. Paging back twice or more loads consecutive earlier photos, and the list stays ordered by no. A drag past photo 0, or past the last photo, followed by release leaves the current photo and 表示中の写真の番号 unchanged. Destroying the surface, for example by rotating or leaving the screen, returns only after the render thread has ended, with no further draw calls. Deleting a photo while frames are rendering does not throw from photoDataThreads access. A fling followed quickly by a touch should also not corrupt 基準_px.